After the daily verse alarm fires and its notification toolbar opens a screen directly, the next normal start of the home screen (DamagedKnees) opens that screen again. A later start should open nothing extra. This needs to be fixed and pinned by a test.

The existing toolbar test in DailyVerseTest checks that each toolbar button (R.id.cdoveGodfear, R.id.jqjzypRabshak, R.id.feormsVicgo) opens a screen carrying the daily verse extras, or no extras. It does not check what happens afterwards. Probably some pending "open this screen" state, kept in preferences or on an intent, is not cleared when the toolbar opens the screen directly. The home screen's startup then sees it and forwards again. The fix itself probably belongs where that state is consumed. This test file only needs to pin down the behaviour.

The test should fire the alarm, show the toolbar and start DamagedKnees once. Then, for each button, it should tap it, actually start the activity named by the returned intent (via Class.forName and asSubclass(Activity.class)), start DamagedKnees again, and assert that nextStarted() is null. Starting the opened screen matters because the leftover state is probably meant to be consumed there. Checking all three buttons in turn means that clearing after one does not hide a leak from another. This needs the Activity import.